The settings-app UI tests leak cached settings from one test to the next. Robolectric gives each test a fresh application, but the static settings cache lives on in the sandbox. Later tests can then see an earlier test's preferences and fail or pass depending on test order. Each test should start clean.

Right now only HookEntryTest clears SurfaceCustomizer's static aodPreferences, aodSettingsCache and cacheValid, through its own private forgetSavedSettings. DiagnosticsDraftUiTest and the other compose UI tests have no such reset. A test that causes the cache to be filled probably leaves SharedPreferences behind that belong to an application Robolectric has already thrown away, so the next test in the same sandbox can read stale values. I want that reset in one shared place rather than copied into each test class. So I move it into a small public class, AppProcessState, in the unnamed package, next to a helper that unregisters leftover AodStateBridge callbacks for the bridge tests.

In this class I add an @After method that calls AppProcessState.forgetSavedSettings(). That needs the org.junit.After import and the AppProcessState import. I clear after each test rather than before, because no test here relies on warm state, and clearing afterwards also covers whichever test runs next, whatever its class. The UI tests do not need unregisterCallbacks. The way to check this is to run the suite in different orders and confirm the Diagnostics draft tests still pass.